When cropping a picture fails in the pin-picture widget configuration screen, the failure is never handled: the error is not logged and the save menu item is not disabled. A failed crop should log its error and leave saving disabled so the user can't save an invalid picture.

In onActivityResult the crop-failure case sits inside the inner branch as a value of 96, next to the other crop results, so it appears to be matched against requestCode. In UCrop, 96 is a result code for an error, not a request code. The surrounding branch is probably only entered for a successful result, so a failed crop never reaches the code that calls UCrop.getError, prints the stack trace and sets menu_widget_save to disabled. That failure handling is effectively dead.

I'll move the 96 case up to the outer when, which switches on the result code, and guard it with requestCode == 69, the crop request code, so other activities that return 96 aren't mistaken for a crop error. The body stays as it is. UCrop.getError(data!!)!! still assumes data and the error are non-null, which holds for a UCrop error result. A test should return result code 96 for request 69 and check that save becomes disabled, and check that a successful crop still enables it.